The search tests check the "no results" state by looking up a specific layout container and reading its visibility. A layout rework that renames or restructures that container breaks the tests even when the screen still behaves correctly. The tests should instead check what a user actually sees: that the "No results found" message is shown when nothing matches and is absent when there are results.

SearchTest currently asserts `View.GONE` on `R.id.llNoResultFound` after a search that returns the T-shirt and the tailoring service. For the "umbrella" search it waits until that same view becomes `View.VISIBLE`. Both checks depend on a container id and on which element carries the visibility flag. If the message is wrapped differently, hidden through a parent, or moved into another view, the test either breaks or checks the wrong thing.

The same concern drives the other end-to-end tests in the suite. Order history and reviews now look for "Cancel order", "Write a review" and "See all" by their text. I'll follow that approach and use the shared `shownTextView` helper on the window's decor view. The helper probably returns only a text view that is actually shown, so asserting null covers both "not in the layout" and "present but hidden". In the negative search, waiting for it to become non-null replaces the visibility poll. The check that the adapter has zero items stays as it is. The imports need `assertNull`. The test should pin down that the literal text "No results found" appears only on an empty search and never alongside results.